The track-picking branch of ItemClickListener still uses GarneLiaActivity field names that no longer exist. The selected index is now a static selectedPosition and the playback field is playState, so this code fails to compile. Picking a track should keep its current behaviour under the new names.

In case 4, ItemClickListener reads the activity's selectedIndex. If the tapped position differs from it, playbackPosition is reset to 0. It then stores the new position, calls GarneLiaActivity.onSelectionChanged and notifies the adapter. The activity now keeps the selection in a static selectedPosition and calls the playback field playState, so these references break. Other callers are being moved to new names at the same time, for example NetworkUtils.selectedPosition in the quotes pager. I will read and write GarneLiaActivity.selectedPosition through the class and set garneLiaActivity.playState to 0. I will also update the comment to name playState.

The logic itself stays the same. Only a different track clears the state. Tapping the current track keeps it and still fires onSelectionChanged and notifyDataSetChanged. Because the selection is now static, it probably persists across activity instances, and that needs a look. A test should pin both branches: tapping another track resets playState to 0 and updates selectedPosition, while re-tapping the same track leaves playState untouched.